Screens that fail to load data each call the shared overlay helpers directly to show a retry snackbar or an error state. The call sites repeat the same lower-level details. Failure feedback should go through one common, simpler entry point so it looks and behaves the same on every screen.

Right now, when the detail fetch in CompanyActivity.loadCompanyDetail comes back null, it calls AnchoredOverlays.showRetrySnackbar on binding.root with a CompanyActivityAction(this, 2), then looks up the swipe_refresh layout. The companies list does the same thing with its own action. When that list is empty it calls AnchoredOverlays.showErrorState(binding.footer, null, 6), passing literal values that mean nothing at the call site. Each screen builds its failure UI by hand, so the defaults can drift apart. I'd rather route these through small top-level helpers in app.ui2 that carry the standard defaults. That keeps the caller's retry action and anchor view but hides the remaining arguments.

Here I only swap the call to showDefaultSnackbar and import it. The action and view stay the same, so a retry should still reach the same handler. The anchor overlay setup and the swipe-refresh lookup don't change. I still need to check that the helper calls the same retry-snackbar behaviour underneath. A test should pin down that a null detail shows a snackbar whose retry action fires CompanyActivityAction with the same argument.